Two problems arise when name masking is on, or when catalogs or schemas are disabled or full column metadata is requested. First, column post-processing fails if the column lookup returns no array at all. Second, table names taken from the parsed table list are masked at the point where they are read, so later code that matches or masks names sees the wrong value. Metadata lookups should work in both cases, and each name should be masked exactly once.

In the column path, fOrdinals is computed from the QueryFullMetadata option. When it is true, or when maskNames is set or catalogs or schemas are disabled, the loop over columns.length runs with no null check. If the lookup yields null, that loop throws. The smallest fix is to require columns != null inside the same condition, so a null result passes through untouched. Adding a separate early return would skip whatever follows the block, so I prefer the guard.

In the table-list path, each parsed table name is passed through StringUtil2.mask when connection.settings.maskNames is set, before the TableInfo is built. The masking probably belongs in one shared place downstream, perhaps the same post-processing that handles columns, so masking here as well would mask twice or hide the raw name from lookups. I'll drop it and keep the "TABLE"/"VIEW" typing as it is. I still need to check that the shared path really masks these entries. Tests should cover a null column result with maskNames on, and table-list names coming out masked exactly once.